Answering an incoming doorbell call starts talk right away, without ever asking for microphone access. On a device where the permission has not yet been granted, two-way talk fails or misbehaves. Answering should ask for the microphone the same way the live view's talk toggle does. Talk should begin only once access is granted, a refusal should leave the call without talk, and a permanent refusal should point the user to app settings.

In CallActivity, the answer button's click listener hides itself, shows playView, and calls playView.dealVoice() directly. Nothing checks that the microphone is available first. The comment I mean to add says the live view's talk toggle already asks for permission. So I want the call screen to follow that same route, not build its own check. That means PermissionUtils.permission with the MICROPHONE and STORAGE groups, a rationale through DialogHelper.showRationaleDialog, and a FullCallback. In onGranted I call playView.dealVoice(). In onDenied I show DialogHelper.showOpenAppSettingDialog only when permissionsDeniedForever is non-empty. A plain refusal does nothing, so the call stays answered with video but no talk. I put this in a private requestPermission() and call it from the answer click in place of dealVoice. Hang up still just calls finish().

The test should pin down the order of events. Right after answering, and again after a refusal, PeltaDor's talk status stays NOTINIT. The request must include RECORD_AUDIO. Each new call asks again. On a later call where access is granted, status reaches RUNNING and the doorbell actually receives microphone audio. Hanging up must still finish the activity in both paths. The test helper answers every requested permission together, which matches requesting both groups at once.